A department field on a worksheet record does not show the department's name in the record detail or on view cards. An orders card should read like "Department: Purchasing", but the department is not named. Department values should show as their names, comma-separated, the same way members, rows and files already do.

Today the detail adapter's text formatter takes a JSON list and, for each object, uses the first key it finds from fullname, fullName, name, oldOriginalFileName and originalFileName. Any other text is shown as it is. A department value is probably a list of objects whose label is under departmentName and has none of those keys, so nothing gets appended for it and the department is never named. The fix is to add departmentName to the key list, after name and before the file-name keys. I'm not writing a separate branch keyed on the field type, because the formatter only looks at the shape of the JSON, and this keeps it that way.

Because the loop stops at the first key present, an object that also has a name key still shows name. That is fine, but I should check the order against real department payloads. The doc comment needs to mention departments too. The test opens the ws-orders view-all view and asserts that the card shows "Department: Purchasing".